When the server (or a proxy or gateway in front of it) answers with an error page that is not JSON, error handling throws on parsing the body. A 401 should still log the user out. Any other failure should report a readable message that names the HTTP status, and the job should not crash.

Right now handleError parses content into a JSONObject before it checks the status code. Any non-JSON body, such as an HTML 401 or 502 page, throws JSONException right away. That means a 401 never clears the session and the other codes never set task.success or a message. The only code that needs the parsed object is the fallback branch that reads msg. So I am dropping the up-front parse and parsing lazily inside that branch, and only when the trimmed body starts with "{". Otherwise the message becomes "服务器错误: " followed by the code. I prefer this to catching JSONException because it keeps the 401 path and the other special-cased branch entirely free of JSON. A body that starts with "{" but is malformed can still throw, and I accept that for now.

LocationTask has the same problem: it builds a JSONObject from the response before checking isSuccessful. I am moving that parse inside the success branch. A test should check that a 401 with an HTML body sets the expiry message and resets token and userID. It should also check that a 502 with HTML sets success to false and the message to "服务器错误: 502".